Several Robolectric test classes each build their own fake phone picture and fake the image picker's answer by hand. In one place this uses raw literals, the result code 1004 and the key "extra_result_items", where another uses the library's constants. The copies have also drifted apart: different sizes, and a MIME type is set in one and missing in the other. We want one shared, consistent way for any test to make a small picture and answer the image picker. Then new tests, such as upcoming profile ones, can simulate picking a photo without copying this code again.

Today PostingJobsTest has a private picture(name) helper that writes a 32×32 red PNG into the app cache. Its pickPicture builds an ImageItem with a file Uri and "image/png". It then calls receiveResult on the picker intent with the literal 1004 and "extra_result_items". ChatJobsTest does the same job inline with a 40×30 unfilled bitmap and an ImageItem with no MIME type, but uses ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Having the same simulation in two places with magic numbers is the real problem. A third test class is about to need it for avatar or profile picking.

The Backend test helper class is already shared by these tests and holds waitUntil, so I'll put two static helpers there. picture(name) will use RuntimeEnvironment.getApplication().getCacheDir(), because Backend has no app field. pick(activity, pickerIntent, png) will take the intent rather than a ShadowActivity.IntentForResult, because ChatJobsTest only keeps the intent. I'll use the library constants so a change in the picker library can't silently break the tests. I'll settle on the red 32×32 PNG with "image/png" for everyone. Chat sending only needs a readable file, so the larger unfilled bitmap shouldn't matter, but its assertions ("图片成功", item count) still need to pass with the new picture.

PostingJobsTest keeps its pickPicture wrapper, since that wrapper also clicks the album button in the dialog and asserts request code 100 before handing over to Backend.pick. Both test classes then drop the imports they no longer use, such as Color, ImageItem, Bitmap, Uri and FileOutputStream. Backend gains the imports it now needs. The existing tests passing unchanged will show that the helpers serve these tests as well as the copies they replace.